In EditActionListFragment, the local flag that decides whether interfaces can be edited is named as if it only covers the server being off. The condition actually also allows the server being on and unlocked. The name should match the comment and the logic, so readers don't misjudge when editing is allowed. Behaviour must stay exactly the same.

The edit check first computes noPendingJobs, which is true when getActiveJobTypes() is empty. It then computes a boolean called canEditIfOff. That flag is true when the status is ServerStatusOff and the server is not locked, or when the status is ServerStatusOn and the server is not locked. The method returns the two flags ANDed together. The comment above says editing is allowed "if the server is off or on and not locked", so only the name is wrong: someone reading the return line would think an unlocked running server is rejected.

I'll rename the flag to canEditIfOffOrOn and update the return to use it. I won't restructure the condition, for example by pulling out the shared !isLocked(), because this is meant to be a pure rename. That also matches the variable cleanups going on in sibling fragments like ACEditListFragment. Since logic is unchanged, existing tests should still pass. Pinning down that Off+unlocked and On+unlocked are allowed, and locked or pending-jobs cases are rejected, would confirm nothing shifted.